The Timer class is used through several names for the same lifecycle steps: the enemy teardown calls `dispose()`, the level-clear screen calls `deallocate()`, and arming and polling use other names. We want one consistent naming across all callers, so timer usage is easy to read and keeps compiling as Timer's API settles.

Enemy's teardown handles five timers the same way: `attackTimer`, `tintResetTimer`, `delayTimer`, `parentWaveTimer` and `hitFlashTimer`. For each, it checks for null, calls `dispose()`, then sets the field to null. Elsewhere the same release step is spelled `deallocate()`, arming is `start()`, and polling is `hasElapsed()`. The Timer API is being unified around `activate`, `deactivate` and `update`, so every call site has to follow. I could keep the old names as aliases on Timer, but that would keep the inconsistency the rename is meant to remove. So I switch each release call in Enemy to `deactivate()`.

The null guard and the nulling afterwards stay as they are. A second teardown therefore still skips timers that were already released. I still need to check in Timer itself that `deactivate()` does the full cleanup `dispose()` did, not just a pause. I also need to find any other callers of the old names in the project. A test should tear down an enemy with all five timers set, then with some null, then twice in a row, and confirm nothing throws.